Bottom-bar tab navigation is implemented twice: once as a local helper in the main screen file, and once in the shared NavCalls object, whose bottomNavigate takes a controller parameter of an unclear type, mv1. The two copies can drift apart. Tab switching should go through one shared, clearly typed entry point and keep its current back-stack behaviour.

Today MainBottomBar calls a local openTab helper. It navigates to the route, pops up to the graph's start destination with saveState, and sets launchSingleTop and restoreState. NavCalls.bottomNavigate appears to open with the same navigate call and the same popUpTo with saveState, and it also sets launchSingleTop. Its controller parameter is typed as mv1, though, an unclear name that makes it awkward to call from Compose code holding a NavHostController. I'll retype that parameter as NavHostController, importing it in NavCalls, and point the NavigationBarItem onClick at NavCalls.bottomNavigate. Then I can delete openTab and the findStartDestination import here, which nothing else in this file uses.

Keeping NavCalls as the home rather than the composable file lets other callers reach it too. But I still need to grep for any other openTab callers before deleting it, and for other callers of bottomNavigate that pass something not typed as NavHostController. I also need to confirm that bottomNavigate's builder still sets restoreState = true, not just launchSingleTop. A test should tap between tabs and check three things: the back stack stays the start destination plus one tab, reselecting a tab does not duplicate it, and a tab's saved state comes back when it is reopened.